Shop owners need a way to list a new item straight from the shop screen. They should put the stack to sell into a slot, set a price, and confirm. Shift-clicking items into and out of that slot should behave the same as it does on the restock screen. That way both screens move stacks the same way, and the owner's items are not lost or duplicated.

RestockHandler's quick-move override does the whole shift-click routine inline. It fetches the slot, bails if the slot is null or has no items, and copies the stack. It then runs method_7616 for the correct range, which shrinks the original stack in place. If the stack ends up empty, the slot is cleared. Otherwise the slot is only marked changed, and the pre-move copy is returned so the caller repeats the move. The new AddListingHandler needs exactly this routine, and copying it again would let the two drift apart.

So I'll put a static quickMove in ShopScreenHelper. It takes the slot and a Predicate that moves the stack and reports whether anything moved. Each handler supplies only its routing rule. For RestockHandler, a slot index below 54 goes to the player side. From the player side, the item must match expectedItem before it is inserted into 0..53, because the insert helper doesn't consult the slots. A test should pin down that a failed move returns the empty stack and leaves the slot alone. It should also check that full and partial moves clear the slot or mark it changed, as before.